The UI layout code passes bare integers to libGDX alignment arguments, for example getX(1), getY(4) and setAlignment(1, 1). Readers have to know the Align bit values (1 centre, 2 top, 4 bottom, 8 left, 16 right) to follow a layout. Comments keep having to spell those values out, and they are easy to get wrong. The wanted outcome is that every alignment argument across the screens and dialogs, MessageDialog included, reads by its meaning. Behaviour and on-screen positions stay exactly as they are today.

In MessageDialog the title, the message label and the Ok button are placed with getX and getY calls that take literal ints. The title uses 1 and 2, the message uses 1 and also calls setAlignment(1, 1), and the Ok button uses 4. Some surrounding comments already talk about "getX(Align.bottom)" even though the code passes 4. Code and comment drift apart that way. Other screens do the same thing: MenuScreen uses 1, 4 and 8, OnlineGameScreen uses 1, 4 and 16, and SnakeGameSelectionScreen uses 1. Some of them carry explanatory comments that exist only to decode the numbers.

The fix is to swap each literal for the matching com.badlogic.gdx.utils.Align constant and to import Align wherever it is missing. The constants are ints with the same values, so behaviour cannot change: center is 1, top is 2, bottom is 4, left is 8, right is 16. I prefer this to a local helper or named fields because Align is the library's own vocabulary. It is also what the existing comments already assume. The mapping has to be exact for every literal. I must not, for instance, read 8 in getX(8) as right, or flip top and bottom. Calls with two alignment arguments, such as setAlignment(1, 1), and setOrigin(1) calls need the same treatment. Comments whose only job was to translate the numbers can be shortened or dropped. Comments that explain layout intent should stay.

The other files, and any not yet converted, still need a pass. A repo-wide search for getX(, getY(, setAlignment(, setOrigin( and the three-argument setPosition with numeric arguments should catch the rest. No test should be needed beyond confirming that the build compiles and that the dialogs and screens render identically. The values are compile-time equal, so positions stay the same.